The ping-pong thread recognises an incoming pong by comparing the message ID against a bare numeric literal, and other threads do the same for their own message types. Message IDs should be defined once and shared, so the receive loops and the message definitions cannot drift apart silently.

In JMDTPingPongThread the receive loop reads a long from the start of the buffer with CommunicationHelper.fn_getLongFromByteArray. It sets bPingReceived when that value equals 901L, and a comment says "901 = pong message". The meaning of the number lives only in that comment. If the pong ID changes where the messages are defined, this check stops matching and nothing points to it. ErrorThread has the same pattern with 400L for error messages.

I'll compare against a named ID held by AbstractCommunicationMessage, the base of the message classes. That keeps the values next to the message definitions, instead of adding a separate constants holder that would be one more place to keep in sync. I still need to check that the pong value there really equals 901, or the behaviour changes. The leftover comment can probably go. A test should feed a buffer beginning with the pong ID and assert bPingReceived becomes true, and check that other IDs leave it false.